The set-difference helpers in NotificationSubscrybeEvent use parameter names like acd, commonBcd and bcd, which are unclear and don't say what the arrays mean. Please rename them so a reader can see which ids are kept and which are excluded. Behaviour must not change.

Today diff(int[] acd, int[] commonBcd) builds a HashSet from the second array through toSet and returns, in order, every element of the first array that the set doesn't contain. Duplicates in the first array survive, and a null second array counts as empty. toSet takes a parameter named bcd. These names are unclear and give no hint of roles. The Russian Javadoc and the English comment both repeat them, so the docs are just as hard to read.

It's a pure rename: ids for the input, excludedIds for the array being removed. In toSet the parameter becomes ids too, since it's just the ids being collected. I'll update the Javadoc and the inline comment along with the code and keep the diff({2,3,3},{1,2}) gives [3,3] example. The methods are private and positional, so callers in this class need no edits. A test could still check that example and the null case to confirm nothing changed.